The suitable-hair lookup on the face-shape screen picks an entry only by gender ("female" or "male" module name), so it ignores the user's season or hair key. It should instead choose the entry whose tag matches that key, normalized differently for women and men, and be usable from the view model's flow pipeline the way the outfit-season lookup already is.

Today SuitableHairCollector is a private FlowCollector<ModuleInfoVo?> that takes a downstream and a female flag, then emits the first child whose module_name is "female" or "male". It knows nothing about the season string, so whatever the user's season is, the pick never changes. I am rewriting it to take the season and match on text1 case-insensitively. The key goes through FaceShapeTags.normalizeHairstyleKey for women and normalizeHairKey for men, which mirrors how OutfitSeasonCollector handles the women's and men's outfit keys. I am also making the class public and typing it as FlowCollector<Any?> with a cast to ModuleInfoVo?, the same shape OutfitSeasonCollector uses, so call sites can wire it up the same way. The drawback is that an upstream emitting anything else throws ClassCastException, and I note that in a comment.

The gender-only filter is still needed, so it moves into its own collector with the same behaviour, and any caller using the old form needs a look. It must always emit, with null when the value, child_list or a match is missing, and a null text1 must never match. Tests should pin down the female/male normalization branch, case-insensitive matching, first match winning, the null paths, and the cast failure.